Opening or collapsing the footer of the post-booking PNR TA details bottom sheet can fail. The accessor hard-casts the toggle callback it receives to the footer's expected callback type, so a plain Kotlin Function1 breaks it. The footer should accept any Function1 toggle and work.

Right now accessFooter takes onExpandToggle as a kotlin.jvm.functions.Function1 and casts it straight to tY6WRyGSOJOQ0LFRnxcW<? super Boolean, i_2> before calling ui.footer. That only works if the caller's object already implements that interface. The sheet's visibility toggle (VisibilitySetter) is probably a Function1 under another of its names and not that type, so the cast probably throws a ClassCastException when the footer is built. I still need to check how VisibilitySetter is declared to confirm this.

Rather than force every caller to produce the exact interface, I'll accept both cases. If the argument already is a tY6WRyGSOJOQ0LFRnxcW, I pass it on unchanged, so identity is kept. Otherwise I wrap it with a method reference to onExpandToggle::invoke. This assumes the interface is functional and compatible with a Boolean argument, which I need to verify. A null toggle still fails at the wrap. That is acceptable, because the parameter is required.

A test should call accessFooter with a plain Kotlin lambda and with an instance of the interface. In both cases, toggling should invoke the callback with the expected Boolean and throw no cast error.